On the number prediction screen, pressing check with text that is not a plain non-negative whole number crashes the app. Examples are a keypad symbol such as "-", "." or ",", or more digits than the parser accepts. Only empty input is caught today. Any invalid input should instead be treated like empty input: switch to the other panel and show a toast saying the input is invalid. Empty input should keep its existing "输入为空" message.

Right now onClick checks only str.isEmpty(). Anything else goes straight to Long.parseLong(str)%80, so a lone "-" or ".", or a digit string too long for a long, throws NumberFormatException and the activity dies. A negative number such as "-5" would parse, but it would give a negative remainder, and the row lookup probably goes wrong with that. I'll parse once up front inside a try, leaving number at -1 when parsing fails. Then a single number < 0 test covers empty, unparseable and negative input together. That guard replaces the isEmpty branch and keeps the same panel switching and early return. The toast picks "输入为空" when str is empty and "输入无效" otherwise. The remainder calculation then reuses the parsed number instead of parsing again.

Zero stays valid. It gives remainder 0, and that still maps to index 79 through the existing wrap, as the comment describes. A test should press check with "-", with an overlong digit string and with empty input. Each should avoid a crash, leave hidden1 visible and hidden0 gone, and show the matching toast text. It should also confirm that "123" still reaches the result panel.